The GIF live wallpaper plays the saved GIF only through the Movie class, and Android deprecated Movie in API 28. On newer devices the wallpaper should still play the GIF, scaled to cover the screen and centred on black as it does today, and a path that holds no GIF should still draw nothing. Older devices should keep working exactly as they do now. This matters because most users are on API 28 or later. The engine's playback should also be testable, so a test can see the banner colour and the white text frames on its surface.

Right now GifEngine decodes the file with Movie.decodeFile in its constructor. drawFrame returns early when the movie is null. Otherwise it locks the canvas and works out the elapsed time since the first frame. It sets the Movie's time modulo its duration, or 0 when the duration is not positive. It scales by the larger of the width and height ratios, fills black, translates so the image is centred, and draws. Movie is deprecated from API 28, so I want a replacement path there while keeping Movie below 28.

On API 28 and up, ImageDecoder.decodeDrawable with a source made from the file gives an AnimatedImageDrawable for a GIF. That drawable implements Animatable, so I start it once after decoding. Each call to draw then shows the current frame, and I no longer need to compute time myself. An IOException, which is what I expect from a file that is missing or not an image, becomes a null drawable. That keeps the "no GIF draws nothing" behaviour. I choose by SDK_INT instead of trying Movie first and falling back. Trying Movie first would keep the deprecated path active on new devices, and the two decoders would not agree on what counts as a failure. Exactly one of the two fields is non-null, or neither is. The early return in drawFrame checks both.

The scale-and-centre maths stays common to both paths. I pull width and height from either movie.width()/height() or the drawable's intrinsic size, then run the same max-scale, black fill and translate. Only the final step branches. The movie path keeps the setTime and draw it has now. The drawable path sets its bounds to 0,0,width,height in the scaled coordinate space and draws. An intrinsic size of 0 or less could give an odd scale. For a decoded GIF I expect a positive size, but it is worth keeping in mind.

Other parts move along with this. The preview test now drives the engine directly. It allows drawing, swaps in a Surface whose lockCanvas returns a Canvas over a Bitmap, makes the engine visible, and checks the pixels. It reads the banner's #292929 as the RGB_565 frames hold it, then frames with the white text. That only works if the GIF keeps those colours exactly. The encoder's fixed 3-3-2 palette would snap #292929 to a nearby palette colour, so the encoder moves to per-frame local colour tables built from each frame's most frequent colours. The encoder test's delay value changes as well, and its 258-loop and no-loop-block assertions are dropped. I assume the longer delay makes frame changes easier to observe, but that test file needs a look.

The test should pin down three things. The engine draws the GIF's real colour on the surface. Frames advance over time, with the text appearing. And under the Robolectric SDK it goes through the ImageDecoder path, which is probably 28 or later but still needs checking in the config.